On the device-alarm third-party assist screen, three things go wrong. If the assist record never loads, pressing submit still opens the confirmation dialog instead of telling the user that no assist information was fetched. A video chosen for the reply does not reach the assist update request. In the assist history list, a row with an empty description can keep the previous row's text, and the video thumbnail's cache settings persist on the screen's image loader, so later images on that Activity also skip the memory cache. Each should be fixed and covered by a regression test.

I want to pin down four behaviours of the device-alarm assist flow in the device alarm test class, matching what the company-side third-party screen now does. On the company screen, the submit handler checks for an empty description and then, separately, for a null `assistHistoryData`, showing "未获取到协助信息" and returning before the AlertDialog is built. The upload now puts a `videoPath` file into its own list. The thumbnail load uses `.apply(options)` rather than `setDefaultRequestOptions`. The device-side `EventThirdSolveActivity` and `AssistHistoryAdapter` probably had the same gaps, and I still need to check how far each one is fixed.

The first test covers the missing-record guard. I open the screen through a small `thirdSolve` helper that builds `EventThirdSolveActivity` with an `EventListData` parsed from JSON under `KEY_APPROVE_BEAN`. I use approve id a01, for which the stub server probably returns no assist record, and let the server settle. Then I fill in a description and press `tv_btn_sure`. The latest toast must be "未获取到协助信息", and there must be no alert dialog. Filling the description matters: without it the empty-text toast would fire first and the test would pass for the wrong reason.

The second test covers the video. With a05 I wait until `tv_reason` reads "请协助检查设备". That proves the record has loaded, so the null guard cannot stop the submit. I pick fix.mp4 through `ImagePickerActivity` using the existing `pick` and `AlarmScreens.media` helpers, press submit, confirm, and wait for the activity to finish. Then I walk the server's recorded calls and take the files of the last one whose path ends with `/mobileApi/assist/update`. It must be exactly a list containing "fix.mp4". Taking the last match is deliberate: a stray earlier call must not hide a final request that lost the video. Any photos must go through the Luban compression path as before, and the video must be added after that without being compressed.

The third test is about the history row. The row binds its description, and probably only sets the text when it is non-empty. A recycled holder then keeps the old description. I build two `AssistHistoryData` rows with Gson. The first has "设备读数异常" and a videoUrl1. The second has an empty opinionDescription. I bind the same holder to position 0 and then to position 1, and `tv_details` must end up as "". The adapter needs the `rv` RecyclerView from a real `AssistHistoryActivity` as its parent, so its images go through that Activity's Glide request manager.

The same test checks the thumbnail options. Binding the first row loads the video thumbnail with skipMemoryCache(true). If those options are passed to `setDefaultRequestOptions`, they become defaults of the Activity's request manager. `ApprovalHistoryAdapter` now documents exactly that leak and fixes it by applying the options per request. So after binding, `Glide.with((Activity) screen).load("photo.png").isMemoryCacheable()` must be true. I chose this over inspecting the adapter's own request because it checks what other loads on that Activity actually see.

The test file needs imports for Glide, `AssistHistoryAdapter`, `AssistHistoryData`, `Arrays` and `List`. Whether `Activity` and `assertTrue` are already imported still needs a look. The adapter is a raw `RecyclerView.Adapter`, so I suppress rawtypes and unchecked warnings on that test rather than widening the generics elsewhere.